The My Home list test reaches the My Home flow in the wrong way. It finds the dashboard's Home fragment and calls its presenter's click handler directly, so the test never proves that a "My Home" tile is shown or that tapping it works. The test should drive the dashboard the way a user does: wait for the visible "My Home" tile, then tap it.

Today signsInFromTheHomeTileAndArmsTheDevice starts DashboardActivity and waits until a HomeFragment shows up in supportFragmentManager. It then calls presenter!!.onItemClicked("My Home") on that fragment. The comment explains why: the Home grid only lists its local tiles via HomeFragment.fetchLocalModule, so the click went through the fragment's own handler. This ties the test to HomeFragment's internals and to its presenter being non-null. It also skips the actual view, so a missing or unclickable tile would go unnoticed. The test is named after signing in "from the Home tile", and it should really use that tile.

I'll wait with App.waitFor(what = "My Home tile") until "My Home" appears in App.texts(dashboard). Then I'll call App.click on the window's decorView with that label, so the click goes through the real view hierarchy. This probably relies on the tile now being rendered in the grid, which is worth confirming. The HomeFragment import and the comment go away. The rest of the test is unchanged: App.nextStarted(dashboard) must still yield the MyHomeListActivity intent, and the later device sign-in and arming checks still apply.